The two HUD fields in Board have names that don't match what they hold. `boardRoot` is the wide panel with the score, moves and pause/coin widgets, and its comment says so. `boardFrame` is the smaller panel above it with the obstacle counters. Both names suggest the game board itself or a board border, which misleads anyone reading the layout code or the coin-bonus animation that uses the panel width. Please rename them so each name says which HUD panel it is. Nothing should change in behaviour or on screen.

Board keeps two Node fields for its HUD. The first is built from AtlasRegions.panelWide and added to hudLayer. It is sized to 0.6 of Gem's posY relative to screen height, falling back to full width if that would overflow the screen, then centered horizontally and nudged up. The pause button, moves panel and score panel are children of it. The second is also a panelWide node. It is added as a back child of the first, set to 0.7 width, placed at (0.5, 1.15), and hosts the ItemRow of obstacle counts. The comments already say what each one is: the panel with score, moves and goals, and the frame above it with obstacle counters. But the identifiers are `boardRoot` and `boardFrame`, and in a class called Board those read like the root of the tile grid and its border.

The confusion matters because `boardRoot.getWidth()` is also used in the bonus coin effect to scale the fly-out velocity. A reader could think the coin speed depends on the board's width when it actually depends on the HUD panel's width. Naming the fields for their role fixes this: `hudPanel` for the main panel and `obstaclePanel` for the one above. They fit next to the existing `hudLayer`, `tileLayer` and `effectLayer`.

I considered changing only the comments, or restructuring the HUD into its own class. Comments alone don't help at the places the fields are used, such as the velocity formula. Extracting a class is a larger change than the problem calls for. A plain rename of both private fields is the smallest fix that makes every use self-explanatory. I'll keep the comments, which remain accurate.

Since the fields are private, every reference should be inside this class. I'll update the declarations, the two velocity computations in the bonus coin code, and the HUD construction block. That block covers creating and sizing the panel, creating the obstacle panel, passing it to the ItemRow constructor, and adding the pause button, moves panel and score panel as children. I need to check the rest of the file for other uses I haven't touched yet, for example in update, resize or tutorial positioning code. I should also check whether any subclass or reflection-style lookup relies on the old names. Subclasses can't see private fields, but the fact that `hudLayer` is protected suggests subclasses do reach into the HUD, so it's worth a quick search.

There are no edge cases in the logic. The size factors, centering values, the screen-width fallback and the velocity ranges described in the coin comment all stay exactly as they are. Hierarchy order matters for drawing, so the obstacle panel must still be attached with addBackChild rather than addChild to keep rendering behind the main panel.

For verification, the project should compile with no remaining references to the old names. A visual check should show the same HUD layout as before: obstacle counters above the panel, and coin, score and moves in their positions. The bonus coin animation should fly from the counter with unchanged speed. If there's a layout test that inspects node positions, it should pass unchanged. Any test that reaches the fields by name would need the new names.